The show-more ding screen names its web view `webView2` and its handler `handler2`, and sets the scrollbar style with a bare number. These unclear names make the screen and its message handler hard to follow. Give them descriptive names without changing any behaviour.

Today the `DingShowMoreHandler` reaches into its owning activity's package-private `webView2` field. On message 0 it takes the fetched bytes and loads them into that view, but only if the field is non-null and its window has focus. Otherwise the data is dropped. The activity nulls the field in its teardown after destroying the view, so that null check still matters for late messages. I'm renaming the field to `showMoreWebView`, which says which screen it belongs to. The handler reads the field directly, so every reference to it here has to follow the new name. I'm keeping direct field access rather than adding an accessor, because that would widen a pure rename into an API change. The focus check, the charset decoding and the `loadDataWithBaseURL` arguments stay exactly as they are.

In the activity I also rename `handler2` to `showMoreHandler`. I replace the literal 33554432 passed to `setScrollBarStyle` with `View.SCROLLBARS_OUTSIDE_OVERLAY`, which I take to be the same value. The comment above that call names the default style, not the one being set, so it still needs a look. The activity test casts the field to a `WebView` and passes it to `DingSearchWebViewClient`, so it must use the new name too. It should still pin down three things. First, data posted after resume ends up in the web view. Second, a ding link starts a search for its trailing keyword. Third, a stray "%" launches nothing.